JSON field reads in the client place parsers are written inconsistently. Some call getString(x), some call x.getString(), and getArray, getBool, getInt and getLong vary the same way. This makes the parsers harder to read and review. I want one uniform property-style accessor for every read, with behaviour unchanged.

In AgentAllowed.of, the registration's id, agentName and status are read with registration["..."].getString(). Elsewhere in the package the same read is sometimes written as a call, getString(element["name"]), and sometimes as an extension. The client package is moving every typed read to read-only extension properties: string, and the same for bool, int, long and array. This file only needs its import switched to ai.selrira.chief.client.string and the three reads rewritten as registration["id"].string, and so on. The null-and-empty rules must stay as they are. An empty or missing id returns null. agentName and status may be empty but must be present.

The rename runs through many parser files, and each one needs its imports updated. The old getString entry point probably has to be removed or kept until every caller has moved. Existing parser tests should pass unchanged, and they should still cover a missing id and an empty id separately.